In the goods detail adapter, the graphic module's JSON is parsed into a DetailPicBean through an anonymous generic type token, which is needless for a plain, non-generic class. Parse it in the simplest direct way, with the same result, and drop the import that becomes unused.

In the bind branch for GoodsDetailModule5Graphic2, a new Gson parses getModuleDataJsonStr() into a DetailPicBean. The Type comes from an anonymous TypeToken<DetailPicBean> subclass, and that subclass exists only to carry a type that has no generic parameters. Passing DetailPicBean.class gives the same deserialization, avoids an extra anonymous class, and reads more clearly. Once this is the only use of TypeToken, its import goes too. I'm not switching to a shared Gson instance or caching the parsed bean, even though the comment notes the JSON is parsed again on every bind. That is a separate concern, and I want this change to stay behavior-neutral.

Edge cases stay the same. A null or empty string still gives a null bean, which bind() already has to accept. A test should check that a sample module JSON produces an equal DetailPicBean either way, and that empty input still yields null.